When the system recreates the breadcrumb strip and several other meter-workflow fragments (after process death or a configuration change), they come back without the view model they were built with and crash on first use. Instead of crashing, a recreated fragment should quietly take itself off the screen.

BreadcrumbFragment gets its fragmentManager and viewModel only through create(), and they are stored as lateinit fields on the instance, not in arguments. When the system restores the fragment through the no-arg constructor, those fields are never set, and the first access in the lifecycle throws. The same holds for the review, workflow and history fragments, each of which sets its view model only in its factory; the barcode scanner also sets its view model only in its factory, but it binds a null view model instead of throwing. Moving the view model into arguments isn't practical because it is a live object. The simplest fix is to check ::viewModel.isInitialized in onCreate and, when it isn't set, remove the fragment with parentFragmentManager. For the Java scanner, I'll check for a null viewModel.

I'm not yet sure the removal takes effect before onCreateView runs, since commit() is asynchronous. This probably needs a guard or commitNow, and the lifecycle order should be checked. I'll update the comments that currently say such an instance throws. A test should recreate each fragment and assert that it ends up removed with no crash, and that a fragment built through its factory stays in place.